The event details holder in the event detail dialog's view model is typed as a list of actions, but its documentation says the content type is left untyped. It should accept untyped content as documented, while the timeline flow still gives consumers a typed list of actions.

Today `mutableEventDetails` is a `MutableStateFlow<List<EventActionModel>?>` that starts at null. `eventFlow` is simply `eventDetails.filterNotNull()`, so nothing is emitted until the first load finishes. I want to widen the holder to `Any?` so it matches its KDoc. `eventDetails` then exposes that untyped value read-only. `eventFlow` has to recover the list type itself, so I add a `map` that casts each non-null value to `List<EventActionModel>` under `@Suppress("UNCHECKED_CAST")`, plus the `map` import.

I prefer a plain cast over `filterIsInstance`, because a filter would silently drop anything unexpected and the timeline would just stay empty. Because of erasure, though, the cast only checks for `List`. A wrong element type would surface later, where the rows read items, not inside the map. Anything that reads `eventDetails` directly now gets `Any?` and probably needs a look. A test should pin two things: null never reaches `eventFlow`, and a list set into the holder arrives unchanged.